The post methods on PostService, and the tasks behind them, are named by number (postFirst through postFive). Their parameter names do not describe the values callers actually pass. postFive, for example, says activityId, imei, isReceive and type, yet callers send a user number, a list kind, a page and a page size. Callers should be able to tell what each request does and what it expects without reading every task. Behaviour must not change.

Each PostService method takes the category first and hands it to its task as the last argument, after the other values. Each task stores its values as param1, param2 and so on, calls a single fetch method on mHttpCommonInterface, and tells listeners only when checkResult returns false and errorCode is "0000". The names have drifted away from the real use. PostFiveTask calls fetchUserPage, and TabExpertActivity and ExpertMoreActivity pass it userNo, a kind or expert URL, a start line and a max result. PostFourthTask sends "country" and "groupName" to fetchLeague. PostSecondTask sends "uuid" and "data" to fetchUserRecord.

I will rename each method and task after the fetch call it makes: user item, user record, user page, expert state and league. I will also give the task fields real names in place of paramN. A shared generic task would be less code, but it would hide which endpoint each call uses, which is the very problem here. Argument order stays exactly as it is, with the category first in the service and last in the task, so no value moves position. Every caller has to switch to the new names, including TabExpertActivity, ExpertMoreActivity and probably other screens. A test should check that each service method forwards its arguments, in order, to the right fetch method and keeps the category as the tag.